When the start screen's first ad slot still holds an older image and the server sends two new start ads, only one of them is kept. Both new ads end up competing for the second slot, and the stale image stays in the first. Both new ads should be stored, each with its own link, so users see current ads and not an outdated one.

In StartAdsManager, the loop looks at only the first two entries of imgInfo. In the branch where the first slot's file does not match and the second slot is empty, the code always calls updateLocalStartImage with "imageSecondLocalPath" and writes the link to "secondImageUrl", whatever the index. With two new images, the second one goes through the same branch and overwrites the first in the second slot. Meanwhile the old file in the first slot, which neither entry shows, is never replaced. I will add a flag local to this pass, secondTaken. It is set once a new image has filled the empty second slot. If it is already set, the next new image goes to "imageFirstLocalPath" and "firstImageUrl" instead. This is the smallest fix, because that first-slot file is known to be unwanted. Re-checking the stored path would not work, since it probably is not written until the download finishes. The flag is reset on each pass, so a later refresh starts fresh. The other branches still need a look, to be sure they don't also assume the second slot is still empty.

The test seeds "old_day" as the first slot's path and sets the launch count and version prefs so the ad logic runs. It serves spring and autumn ads, signs in, and opens home. It then waits until both firstIsOpen and secondIsOpen are true. It should pin down that spring's link lands in secondImageUrl and autumn's in firstImageUrl. It must also remove both server ads afterwards.